Each screen fragment writes its host activity into a global static field on MyApplication when it attaches. That static reference can outlive the activity and keep it alive. The global should go away, and the screens should keep behaving the same while still tracking their own host activity.

Right now LevelFragment.onAttach checks whether the context is an Activity. If it is, it stores it in its own currentActivity field and also copies it into MyApplication.currentActivty. PlayScreenFragment and StartScreen do the same. The static field's comment says only that the screens set it in onAttach. A static FragmentActivity reference outlives the activity, so after a configuration change or when the activity finishes it probably still points at the dead instance. That leaks the activity and can hand stale state to whatever reads it. Each fragment already keeps currentActivity locally, so the global is redundant there. I'll drop the assignment and the MyApplication import in all three fragments, delete the field and its FragmentActivity import from MyApplication, and update the onAttach comment.

I still need to check for other readers of currentActivty. Anything that uses it must switch to a context passed in or to the fragment's own activity, or it won't compile. For tests, the Host helper gains a launch method that returns the ActivityController so a test can drive the lifecycle, for example recreating or destroying the activity. A test should pin down that the screens still attach and work after the activity is recreated. It can also check that a destroyed activity is no longer held through MyApplication.